The data binding classes map their views to binding slots using raw integer resource ids. Readers cannot tell which view fills which slot, and the mapping silently breaks whenever resource ids are renumbered. Each mapping should refer to the named view id instead.

In ComposeLiveInfoBinding the static block fills viewsWithIds, a SparseIntArray. It maps three hard-coded integers to slots 1, 2 and 3, and slot 0 stays reserved for the root that the constructor casts from objArr[0]. Literals like 2131363566 say nothing about the view they stand for. They also only stay valid while the generated R class assigns exactly those values, so any change to resources can quietly point a slot at the wrong view, or at none. The clean fix is to import com.pelbenix.messenger.R and use R.id.animation, R.id.tv_chatroom_name and R.id.iv_live_source, with the slot numbers and order left unchanged.

I am not switching to a different lookup scheme, because the rest of the binding relies on these slot indices. Several sibling classes need the same treatment: ComposeCallInfoBinding, FragmentBlackListBinding, LoadingBinding, ListRowBinding and probably others. Each literal has to map to the id that currently holds that value. A test should inflate each layout and check that every slot resolves to the view of the expected type.